Several screens, including the credit card detail screen, each attach the same toolbar listener just so the back arrow calls onBackPressed. The toolbar should go back by default, so screens need no per-screen wiring and cannot forget it or get it wrong.

In CreditCardDetailActivity, onCreate finds the AppToolbar, sets its title to card_detail, and then installs an anonymous AppToolbar.ToolbarListener. The only real behaviour is onBackClick calling onBackPressed. onRightClick and onTitleClick are empty. CreditCardsActivity, SpecialActivity, CategoriesSecondActivity and CategoriesAllActivity carry the same block. That means AppToolbar probably does nothing on its own when back is tapped, and each activity has to supply this.

Once AppToolbar handles back itself, with no listener set, I can drop the listener here and in those other activities. I prefer that to a helper in MangerActivity, because a helper still has to be called on every screen. I still need to check that AppToolbar's default really calls onBackPressed on its host activity, not finish, so any activity that overrides onBackPressed keeps working. Screens that need custom back, right or title handling must keep setting their own listener, and it has to take precedence over the default. A test should pin down that tapping the toolbar back arrow on the card detail screen closes it like the system back button, and that title or right taps do nothing.